Several activities expose fields whose names are misspelled or oddly cased: aIDetailsData (for AI details), currencyStoryDetailData and currencyPosition (which mean "current"), and a showDraingeDialog method. These names mislead readers and make the code harder to search. Please rename them consistently across the project without changing behavior.

In GiftUnlockFailDelegate, onAdClose calls super.onAdClose first. If the reward has not arrived, it logs an AI_GIFT_SHOW behavior event. The label is built from activity.aIDetailsData's id and aiName plus the gift name, so a null details object prints "null" for both parts. The odd casing of aIDetailsData comes from the public var on the activity. Every delegate that builds a label like this reads that property, so renaming it to aiDetailsData on the activity breaks all of them at once. I have to update each reader together: this delegate, PunishmentGameRewardDelegate, LoveRecordRewardDelegate, LookAdsStateDelegate and RoleCenterActivity's own uses.

The rename is purely mechanical. The label strings, the null behavior and the ordering after super stay identical. I also fix the comment that names the property so it matches. A search for the old identifiers should come back empty. The compiler catches any reader I miss, but reflection or string-based references would still need a manual look. Tests that assert on the emitted "解锁失败-…" labels should pass unchanged.